Every screen repeats the same wiring to show and hide the progress dialog while its view model runs a call, plus the no-internet toast. This duplication invites drift between screens. We want one shared way to observe a view model's request state. The sign-in test should also confirm that the progress dialog really appears and goes away when the network is down.

Right now SignInFragment, ServersFragment, PurchaseFragment and VpnFragment each observe isNeedShowProgressBarLiveData() by hand. They call showProgressbarDialog when the value is true and hideProgressbarDialog otherwise, and then call observeNoInternet(model). The four copies are identical. BaseFragment already owns observeNoInternet, so the natural fix is a protected helper beside it in BaseFragment that takes a BaseViewModel and does both steps. Each fragment then makes a single call. I keep observeNoInternet as its own function instead of folding it in, because a screen that wants only the toast can still use it. Nothing changes in behaviour, since both observers stay tied to viewLifecycleOwner as before.

The sign-in test currently asserts only that no "progress_bar" fragment is left afterwards. That check would still pass if the dialog never appeared at all. I want to register fragment lifecycle callbacks before triggering the offline call. Then I can assert that exactly one fragment attaches, that it is a ProgressDialog, and that its fragmentManager is null once the toast has shown, meaning it was dismissed.